Code outside ReviewSearchViewModel, such as its screen or tests, cannot start a tag search for a query, reach the repository behind it, or refresh the selected-tag chips, because all three are private. Callers need that access so they can drive and check review tag search directly.

Today `search(query)` first calls `searchRepository.cancelRequest()`, so a late result cannot overwrite newer suggestions, and then asks the repository for tags with `getTags(query)`. `updateSelectedTags()` turns `selectedTags` into `SearchTagViewModel` items, using an empty list when there are none, and sets `hasTags` from the result. All of this, and the `searchRepository` field, is private. The only way in is through the view model's own flow, so callers probably cannot trigger a search or a chip refresh on their own.

I could add thin public wrappers, but those would just copy these methods. Dropping `private` on the three members keeps one code path. `lastQuery` stays private. An outside call to `search` still cancels any pending request first, so the ordering guarantee holds. Callers of these members still need a look. A test should check that `search` cancels before it fetches, and that `updateSelectedTags` with null `selectedTags` gives an empty list and `hasTags` false.